The extractor still uses the old accessor names on the action state (`getOption`) and on the cancellation guard (`isCancelled`), and these have been renamed elsewhere in the project. Bring this class onto the renamed API so it compiles and behaves exactly as before.

PageEntityExtractor reads the ROTATE_PAGE option from getState() twice. It reads it once to check for null and once to cast its value to Direction and pass it to source.rotate. In the page loop it also asks guard.isCancelled() and throws AppException when that is true. The state and guard types are probably being renamed in other files, with get replacing getOption and check replacing isCancelled. Once that lands, this class stops compiling, so the fix is purely mechanical: call the new names with the same arguments and keep the null test, the Direction cast and the cancellation throw as they are.

I could add a local variable to hold the option, but I keep the two separate lookups so the behaviour stays identical. Other call sites in this file, and in the rest of the project, that use the old names still need a look. I need to confirm that check() returns true on cancellation, and not the inverse, before mapping it straight across. Tests should pin down that rotation is still applied when ROTATE_PAGE is set and that a cancelled guard still raises AppException.